Lambdas and helpers across the codebase return or pass the unit value through an opaque `vp4.a` reference instead of Kotlin's own `Unit`. This makes the code hard to read and tightly bound to an unclear holder. Every such use should refer to the standard Kotlin unit value instead.

In `LabelTextLambda`, both paths return `vp4.a`: the kind 0 branch after forwarding to `SessionRunner.run`, and the composable text-card path whether it draws or calls `skipToGroupEnd`. `vp4.a` is used as a `Unit` elsewhere (for example `Unit unit = vp4.a`), so it probably holds the Kotlin unit singleton. Routing it through an unclear class adds nothing and hides intent. I'll return `Unit.INSTANCE` directly, which means this file needs the `kotlin.Unit` import.

I'm keeping the edit narrow because the value should be identical. I still need to confirm that `vp4.a` really is `Unit.INSTANCE` and not some other object compared by identity, because effect keys such as `nn.c(..., unit)` depend on equality. The same swap is needed across the other lambdas, coroutine helpers and comments that name `vp4.a`. Once no references remain, `vp4` itself may be removable, which still needs a look. A test should check that each branch returns the same `Unit` instance as before.